In MineFragment, two checks first store a boolean in a single-use local named `b` and then test it on the next line: the pen-connection check and the login check in the sync dialog. The vague name makes these paths harder to read. Inline the checks without changing what happens.

Right now, when penService is bound, the sync path calls penService.isConnected(), stores the result in `b`, and if it is false shows the device_not_connected toast and returns. The dialog's confirm handler likewise reads SpUtil.getBooleanSF("isLogin") into another `b` and only goes on to penService.getBoardInfo() when it is true. Neither local is used again. The name says nothing about what it holds. I'll put each call directly into its `if` condition.

I'm not renaming the locals to something like isConnected, because a variable read only once adds nothing here. Behaviour stays the same: each call still runs exactly once, at the same point, and only inside the penService != null guards. The branches and the early return are untouched. This is the same cleanup as returning the round_half_up result directly in SettingPenActivity's calculateAlpha. There is no new behaviour to test, so the existing checks on the connected, disconnected and logged-out paths should pass unchanged.